The screens that build detail rows from ListInfoBean pass it differently-named arguments for the same field. One screen uses showLine, height and photoList, another uses space, text and rating. The call sites should agree on one consistent set of parameter names, so rows are built uniformly and the code is easier to read.

In VolunteerWishInfoActivity the detail list is built from ListInfoBean rows. It hides the divider with showLine = false, sizes the type-6 spacer with height = 12, passes images to the type-7 row as photoList, and gives the type-10 evaluation row its score as star. Other screens do the same things under different names, such as imageUrlList, space, text, rating, btnRight, showArrow and textRightColor. The bean's canonical parameters are line, lineHeight, imageList, starCount, content, rightTag and contentColor, so every caller has to use those names.

I'm renaming the call-site arguments and leaving the row types and values alone. Renaming the arguments keeps them named, so their meaning stays clear, and not reordering them avoids mixing up adjacent same-typed parameters. The conditional evaluation row and the image list construction stay unchanged. The other activities need the same renames. Probably the check that matters is that the project compiles, plus a quick look that spacer heights, divider visibility, images and star scores still render as before.